Click-guarding helpers are scattered and named inconsistently. Depending on the screen, callers use setOnSingleClick, setOnThrottleClick, setClickListener, onClickDebounced or clickWithTrigger, and the ViewClickUtils object lives under the contact UI package even though cosplay, theater, square and settings screens all use it. We want one entry point, ViewClickUtils.click, in a general utilities location, with an optional interval argument. Every screen should use it in the same way, and no one should have to pick among near-duplicate methods.

In the cosplay TikTok-style view, bindListeners wires the play button and the comment button through ViewClickUtils.setOnSingleClick. The vote button goes through setOnThrottleClick with a 2000 ms window. Elsewhere the same object offers setClickListener, onClickDebounced (with an optional Long, such as 600L on the OC background) and clickWithTrigger. All of them appear to do the same job: block repeated taps on a view. The only real variable is the interval. With five names, different files use different ones. The helper also lives in ui.contact.utils, so cosplay and theater code import from a contact-feature package.

I'm standardising on a single click(view, interval?) in com.ralteto.mobile.hhjz.utils.click. I'm not keeping one of the old names as the survivor, because none of them describes the behaviour neutrally, and the move to a shared package is itself a breaking import change. In this file I swap the import and convert the three call sites. The vote button keeps its explicit 2000, so the throttle comment above it stays accurate. The play and comment buttons take the default interval. I still need to confirm that the default matches what setOnSingleClick did, and that click applies the same leading-edge semantics that setOnThrottleClick had. If it used trailing debounce instead, the optimistic like toggle would feel delayed.

The other callers need the same import and call-site updates; some of them also switch to ToastUtils in the process. A test should pin down three things. A second tap inside the interval is ignored. A tap after the interval fires. An explicit interval such as 2000 overrides the default.